The refunds manager starts each refund as it is created but never follows its state afterward, so it cannot react when a refund fails or completes. It also no longer matches the refund, remote and merchant-config APIs it uses. The manager should track every refund it starts until that refund finishes, and it should build against the current APIs.

Right now `createRefund` builds a refund with `refundFactory`, dispatches `Refund.Action.Start` and returns it. Nothing subscribes to `it.state`, so `stateObserver` never hears about the refund moving on. A failed or completed refund is probably never handed to `removeRefund`. I will observe the refund's state with `stateObserver` on `eventsLoop` inside `createRefund`, before the start is dispatched, so the first transition is caught. I will note that `removeRefund` is where the watching stops, and I still need to check that it really unsubscribes. Doing it at creation fits the existing rule that every entry in activeRefunds has been started.

Other fixes are needed too. Start now lives on `Refund.Action2`. `ConnectionType` comes from `app.remote.RemoteService` under an alias. The merchant config result can be null, so `resolveCurrencyOf` needs a safe call, and a null config then takes the existing missing-currency branch. The `when` over state needs an `else -> Unit` to be exhaustive. Tests should check that a scheduled refund leaves activeRefunds once it fails or completes, and that a null config is treated as no currency.